Every per-account holder (UserConfig, MessagesController, FileLoader and the others) keeps a fixed table of 64 slots, so the account limit silently caps at 64. The limit should follow the configured maximum account count instead, and a changed limit should apply safely from the next app start.

Today each per-account class allocates its Instance array with 64 slots. setMaxAccountCount clamps the requested value to between 1 and Instance.length, assigns MAX_ACCOUNT_COUNT at once, and stores it with apply(). The arrays therefore waste slots when the limit is small and make any limit above 64 impossible. I want every array sized from MAX_ACCOUNT_COUNT. In UserConfig I assign Instance at the end of the static initializer, after the preferences have been read. The other holders size their arrays from UserConfig.MAX_ACCOUNT_COUNT. Because that field is not a compile-time constant, reading it runs UserConfig's static initialization first.

Once the arrays have a fixed length, changing the limit while the app runs could let account indices go past the end of the tables. So setMaxAccountCount only persists the value and documents that it takes effect at the next start. It uses commit() so the value is written before any restart. Dropping the clamp means the startup read probably has to keep the stored value at least 1, which still needs a look. A test should check that the array lengths match the value stored before startup and that a runtime call leaves MAX_ACCOUNT_COUNT unchanged.